The post detail presenter can already send the request for a page of a post's comments, but the response never reaches the listener as a usable list. The other detail calls only report success or failure, and the comment request has no handling that turns its reply into comments. A caller should receive that page as a list of comments, each with its content and the commenter's nickname, and get the usual error result when the request or parsing fails.

In HomeComDeltailPresenter, the listener's onSuccess switches on requestType. SHOWCOMMUNITY, CANCELCOMMUNITYPRAISE and the other request types each check for an HttpErrorModel and otherwise parse the string into HttpSuccessModel. The comment above the switch says as much: every branch yields only success or failure, with no payload. GETCOMMUNITYCOMMENT has no case of its own, so the comment page that getComCommentList asks for is never parsed into anything. The listener probably is not told at all, though I should check what the switch does with unmatched types.

I'll give GETCOMMUNITYCOMMENT its own case that follows the same shape as its neighbours. An HttpErrorModel is passed straight through, and any exception during parsing becomes HttpErrorModel.createError(). Success is parsed with ParseJsonUtils into a new HomeComCommentListModel whose data is a list of the existing HomeCommunityListModel.DataBean.CommentBean. Comments on the community list already use that bean, so I'm reusing it rather than defining a second comment type with the same fields. The comment above the switch also needs to say that the comment list is the one exception. The test should use Robolectric and the Stub server. It logs in, calls getComCommentList for post "5001", page "1", and asserts that the reply is the list model and that its first comment's content and nickname match the stubbed data.